An account that belongs to two or more enterprises cannot finish an SMS or e-mail login from the login screen. The engine stops and waits for the user to choose an enterprise, but the login page never asks for that choice. The user is left on the login screen with nothing happening. The login screen should open the enterprise picker in this case. Once the user picks an enterprise, the home screen should open in that enterprise. This matters because multi-enterprise users currently have no way in through the regular login pages. A test should cover the flow.

Right now the login pages hear the outcome of a login through secondStepListener, which is an anonymous AccountLoginListener. It only reacts to onTwoFactorAccounts, by opening TwoFactorAuthActivity, and then opens the home screen once the step is done. When the engine reports that the account has several enterprises and is waiting for a selection, nothing passes that on to this listener. LoginManager's observer has no handler for OnSelectingEnterprise. Even if it had one, the anonymous listener has no hook for it. So the screen just sits there. The cause is a missing path from the engine's selecting state to the page.

I'll have LoginManager handle OnSelectingEnterprise and post onAccountStateChanged(AccountState.SELECTING) to every listener. I'll keep it as a state change instead of adding a new listener method to el.LoginListener, so other listeners aren't affected. LoginListenerAdapter already turns onTwoFactorAccounts into the page-facing onTwoFactorAuth. It can map SELECTING to onSelectEnterprise(null) the same way. secondStepListener then extends LoginListenerAdapter, overrides onTwoFactorAuth instead of onTwoFactorAccounts, and handles onSelectEnterprise by marking itself waiting and calling LoginRep.getInstance().selectEnterprise(activity). That reuses whatever picker flow LoginRep already drives, which I believe ends in PickEnterpriseActivity. This is better than opening the picker directly from the fragment.

There is one edge case. The login success callback can arrive while the account is still choosing, or the picker's result may call openHome before the account is actually logged in. To be safe, openHome only launches MainActivity at tab 0 and finishes the login screen when AccountServiceImpl.getInstance().isLoggedIn() is true. That stops the home screen from opening too early in the selecting state. I still need to check that the two-factor path reaches isLoggedIn() before openHome runs. Otherwise this guard would quietly block that path, which already works.

For the test, ShadowGrandAccount needs a way to register parties for a phone number, addAccountParty with PartySubType.Enterprise. With two parties, the SMS login should report the selecting state. The test logs in by SMS with two enterprises and checks that the next started activity is PickEnterpriseActivity. It then builds that activity from the intent and clicks the second row of pick_party_lv. Finally it checks that getCurPartyName() is "Works" and that the home screen opened from the login activity. That pins down both that the picker opens and that the chosen enterprise is the one used. The class doc should mention the new case.